Across the app, many methods bind a value to a local variable that is read exactly once, on the very next line. The gallery pager's item setup is one example, where the media id gets its own name before the DAO lookup. This clutter makes the code harder to read. It should be inlined without changing behavior.

In PhotoGalleryActivity's pager adapter, instantiateItem copies mMediaList[position] into fetchedId. It then passes that id, along with the "lang" intent extra or the default locale language, to mediaDao().fetch. The local is used only there. I'll pass mMediaList[position] directly to fetch. The lookup arguments, the null check on media and the path built from media.destination_id and media.filename stay as they are. Inlining is safe because the list element is read once either way, and nothing else refers to fetchedId.

This is part of a wider sweep. Similar single-use locals are going away in DeviceUtils, TargetListFragment, TourActivity and XPActivity. In TargetListFragment, dropping the typed MediaDao local also leaves its import unused, so that import has to go too. Since the change is purely structural, no new test is needed. The existing gallery behavior should simply hold: the same media resolves for each position and language.